The micro-app viewer screen misbehaves in a few ways. If a downloaded package lacks its index.html or index.bundle entry, the app crashes instead of reporting that the app failed to load. The web content is torn down as soon as the screen is stopped, so returning from the background leaves a dead view. The progress indicator can also be left behind or duplicated. Missing entries should show the usual failure toast and close the progress. Content should survive stop/resume and be released only when the screen goes away.

In the download handler of SOABoxViewActivity I walk the unpacked folder to depth 3 looking for index.html (web) or index.bundle, and call first() on the match. If the zip has no such file, first() throws inside the coroutine and the app crashes. The failure path already exists as onDownloadFail, which toasts "应用加载失败" and dismisses the progress. So I switch to firstOrNull() and, on null, return from the launch block through onDownloadFail with a message naming the missing file. That keeps one failure path and needs no new handling.

The fragment lifecycle callback destroys boxInterface in onFragmentStopped, so plain backgrounding kills the WebView. Moving that to onFragmentDestroyed ties cleanup to the fragment actually going away. The callback is also registered recursively. I plan to pass false so only the top-level fragments under supportFragmentManager trigger destroy. A nested child fragment being destroyed probably should not tear down the whole box. For the progress bar, showProgress now calls dismissProgress first so a second call doesn't orphan the earlier one, and onDestroy dismisses it too so a dialog isn't leaked when the activity finishes mid-download.

Tests should cover both cases. A web app goes through pause/stop/start/resume with destroy not yet called on the WebView, then is destroyed along with the activity. A package zipped without index.html, such as one holding only dist/main.html, should produce the same toast, a closed dialog and no loaded URL, just like a missing zip. The fetcher work that deletes partial files on broken downloads is tested on its own.